In the dynamic comment screen, sharing a second dynamic still shares the first one. The share popup keeps the title, description, avatar and link from whichever dynamic was shared first, so users send out the wrong post. Each share should carry the details of the dynamic being shared right now.

A second problem: every time a comment's like count is bound, another detach listener is added to the same reused view. Listeners pile up and old ones keep cancelling stale animations. Each like count view should have only one current detach listener at a time.

In showSharePopup, everything that builds the share model sits inside the `sharePopupWindow == null` branch. The title ("来自" + userName + "的噢啦动态"), the description cut to at most 20 characters, and the target URL from UrlBuilder.dynamicDetailUrl are therefore set only when the popup is first created. Later calls reuse both the popup and the old ShareModel. Only shareWithLoginCheck and the SharedValues assignments run every time. That is the stale-share bug. Caching the popup itself is fine and avoids rebuilding the window. So I keep lazy creation of SharePopupWindow, move the model construction and setShareModel out so they run on every call, and update the comment to match. One side effect: dynamicId!! is now evaluated on every call, not only the first. A null id now fails on any share, not just the first one. Callers probably always pass a non-null id, but that is worth a look. A null content still gives a null desc, as before.

In the like-count binding, likeCnt gets a new anonymous OnAttachStateChangeListener on each bind. Its detach callback cancels scaleAnimation and hides likeCnt. Because list item views are recycled, the same view gathers one listener per bind. Old listeners hold on to old animations and all of them fire on detach. I can't simply register the listener once at view creation, because each listener captures the scaleAnimation of that bind. So the previous listener has to be found and removed before the new one is added.

I track listeners per view in a field, a WeakHashMap from View to listener. On each bind I remove any stored listener from the view, then add the new one and record it. I prefer a weak map to a view tag because it doesn't risk clashing with tags used elsewhere. It does still keep dropped views alive, though, since each stored listener captures likeCnt. It needs a java.util.WeakHashMap import. All of this is null-safe, since likeCnt is nullable and is handled with let.

Tests should pin down two things. Sharing dynamic A and then dynamic B should give a model built from B's userName, content and id. Binding the same like view several times should leave exactly one detach listener on it, so one detach cancels only the latest animation.